Nothing in the bookshelf jobs tests checks the order of the recently viewed row. If a book on the shelf is opened again, the row should move it to the front, using the newest view time held in the database. It should not keep the older times the shelf had in memory when it loaded. A regression here would quietly show readers a stale "recently viewed" order. I want a test that pins this down: Atoms, reopened last, must be listed before Rome.

The row I care about comes from `BookShelfFragmentController.getFavoriteAndRecentView(false)`, which returns category rows whose books make up the recent list. The shelf also keeps its own copies of the books in `GlobalDataManager.getInstance().getCateList()`, and each copy carries `isRecentlyViewed` and a view timestamp. If the recent row builds its order from those cached copies, a later view stored through `updateRecentlyViewSyncStatusIntoUserMapping` is never seen. I still need to confirm which source the method actually reads and sorts by. Either way, a test is what keeps this behaviour from drifting.

To make the test sensitive to that choice, I set up two sources that disagree. After `openShelf()`, I mark books 101 and 102 as recently viewed in the cached list, with Rome (102) newer than Atoms (101). Then I fetch both books through `getBookManager().getBookByBookID` and give Atoms a later time than Rome. I write those through the DB manager for `userId` with the sync flag true. A cache-based order would give Rome then Atoms. A database-based order gives Atoms then Rome. Asserting the exact list `["Atoms", "Rome"]` therefore separates the two, and it also catches any extra books appearing in the row.

Because the timestamps are plain "yyyy-MM-dd HH:mm:ss" strings on distinct days, any comparison, whether by string or by parsed date, orders them the same way. That keeps the test from depending on how they are parsed. I use fully qualified `UserBookVO` and `UserCategoryVO` names so the test needs no new imports in the file.